The message list adapter, and the code around it, reads the station message cursor by bare column numbers. Column 0 is the id, 2 the title, 3 the content, 5 the read flag and 6 the new flag, and the only thing that explains these numbers is an inline comment. This is fragile. If the projection gets a new column or its columns are reordered, the wrong field is shown or written back, and the compiler gives no warning. The wanted outcome is that every read says by name which field it means and still follows the projection's actual order.

In getView the adapter moves mCursor to the row and reads the id, title, content, read flag and new flag with literal indices 0, 2, 3, 5 and 6. A comment explains each number. The read flag decides whether the title is drawn bold. When the new flag is "0", the code writes is_new "1" back to StationMessage.CONTENT_URI, using the id it read back from msgListIdView's text. The same positions are hard-coded in MsgService and MsgListActivity. All of these indices depend on the order of StationMessage.PROJECTION, so the coupling is real but not written down anywhere.

I'll have StationMessage expose named index constants for id, title, content, read and new, and use them at every read site. I could look each column up with getColumnIndex on every row, but that costs a lookup inside getView for each row and needs column-name strings at each call. A constant kept next to PROJECTION keeps the order in one place and costs nothing at runtime. Each constant has to match the projection order. Behaviour should stay identical: bold only when the read column is "0", and the provider update only when is_new is "0". StationCommonInfo's readers in DataBaseUtils follow the same pattern and get the same treatment. A test should build a cursor from PROJECTION and check that each constant picks out the right column, so that any change to the projection breaks the test.